When an activity is finishing, for example right after finish() is called, its progress dialog stays on screen because the helper refuses to cancel it. The dialog should still be cancelled while the activity is finishing but not yet destroyed. Only a destroyed activity should block cancelling.

Right now `isValidActivity` requires that the activity in `sActivityRef` is non-null, not destroyed and not finishing, and `cancelDialog` only calls `cancel()` on `mProgressDialog` when the dialog is showing and that check passes. A common flow is to hide the progress HUD and then call finish(), or to hide it from a callback that runs after finish(). In that case `isFinishing` is already true, so the cancel is skipped and the dialog lingers. It is probably also what leads to leaked-window warnings when the activity is later torn down. A finishing activity still has a live window, so dismissing its dialog there works. The real risk the comment describes is an activity that is already destroyed.

I'll drop the `isFinishing` clause from `isValidActivity` and keep the null and `isDestroyed` checks. I'll also reword the comment to match. I am not adding a separate predicate only for cancellation. `isValidActivity` may also guard showing the dialog, and that still needs a look, because showing a new dialog on a finishing activity is pointless. A test should check that the dialog is cancelled after finish() while the activity is not yet destroyed, and that nothing is called once the activity is destroyed.